A photo saved from the pre-editor (and likewise from the camera) is written to the DCIM Camera folder, but its gallery record does not reliably point at that file. On Android 10 and later only a relative folder is recorded, not the file's path. Every saved photo should be registered in the media store with its actual file path, and the pre-editor's save test should check this.

StorageUtil currently fills the ContentValues for the media store insert with the DATA path only below Android Q. From Q on, it records a RELATIVE_PATH derived from the parent folder, and only when that folder lies under external storage. Otherwise it records no location at all. Because the app has already written the JPEG itself, a row that carries only a folder probably leaves the provider unable to match it to the existing file. I will always put the file path into DATA and drop the version branch and the Build import. I prefer this to refining the RELATIVE_PATH logic, which would still leave the row detached from the real file.

For the test, the storage setup method registers the fake album provider from CollageTest under MediaStore.AUTHORITY and keeps it in a field. The save test already finds exactly one file and checks its width. It should now also pin down that the provider's first row holds that file's path under MediaStore.Images.Media.DATA. The camera test needs the same setup and assertion. Both assume the save inserts exactly one row into the provider.